On the second-hand viewing report progress screen, each signing row can be expanded to show its transaction flow. When more than one row is expanded, they do not show their own steps. Every expanded row shows the steps of whichever row loaded most recently, and the row that was just tapped may not refresh at all. Each expanded row should keep and display only the transaction steps returned for its own report house, whatever order rows are expanded or scrolled in. Agents rely on this timeline to tell deals apart, so mixed-up steps are misleading.

Right now `loadTransactionFlow` fetches the flow for one signing row. On success it clears `flowList`, then points that outer field at the new list from `transfomBean.getTransactionFlow()`, and calls `notifyDataSetChanged()` on the `flowAdapter` field. `TransactionFlowAdapter` has no data of its own. `bindFlowViewHolder` and `getItemCount` both read the fragment-level `flowList`. So every instance of the adapter renders whatever list was assigned last. Also, `flowAdapter` is read inside the asynchronous callback. If that field is reassigned as rows bind, which is probably the case, the notification goes to whichever adapter the field points at when the response arrives, not to the row that made the request.

I want each row's data to belong to that row's adapter. I'll give `TransactionFlowAdapter` its own `flows` list and have binding and item count read from it. In `loadTransactionFlow` I'll capture the current `flowAdapter` in a local final variable before starting the request. The callback then copies the returned steps into that captured adapter and notifies only it. The other option would be to keep the shared `flowList` and notify more carefully. That can't work, because one shared reference can only describe one row. Copying with `addAll` also matters: after the next response replaces `flowList`, this adapter still holds its own items.

There are edge cases to check. The last-position padding and the hidden connector line now depend on `flows.size()`, so they follow each row's own length. `flowList.clear()` now only empties the previous server list, which no adapter reads any more. I still need to confirm how `flowAdapter` is assigned. I'm assuming it is the adapter of the row being bound when `loadTransactionFlow` is called, and probably a fresh instance per bind. Because the adapter's list is appended to rather than replaced, I also need to check that expanding the same row twice does not add its steps a second time. The empty-flow branch and the header background and arrow icon updates stay as they are.

A test should expand two signing rows whose report houses return different flows and check that each row shows its own step names and times. It should check that the last item in each row hides its vertical line, based on that row's own count. It should also expand a row, let another row's request finish afterwards, and check that the first row's contents do not change.